The equipment pager adapter is still written against the old support-library pager base class, using its short method names. It needs to work against the AndroidX fragment API like the rest of the app. The screens' tests drive the app through AndroidX fragments, and they need the shutter and lighting pages to build and count correctly.

Right now EquipmentPagerAdapter extends b.k.a.n and takes a b.k.a.i manager. It overrides s(int), which returns b.k.a.d_2, and d(), which returns 2. These names are unclear, and they only match a pre-AndroidX pager base. Against androidx.fragment.app.FragmentStatePagerAdapter these overrides would not compile. Even if they did, the pager would never call them, because it calls getItem and getCount. SimulationPagerAdapter has the same problem and moves in the same way, including renaming f to getPageTitle.

I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. Then I'll rename s to getItem, now returning androidx Fragment, and d to getCount. The behaviour stays the same. Position 0 still gives FragmentEquipementVolets.newInstance with id, name, equipmentType and equipment, every other position gives the lighting fragment, and the count stays 2. Callers passing the fragment manager probably need a look so they hand over the AndroidX one. A test should open the equipment pager and check that page 0 is the shutter fragment, page 1 is lighting, and there are exactly two pages.